The enchantment transfer table charges its ingredients on any click of the result slot or of one of the nine result book slots, even when the click takes nothing. It can also charge against a preview that is out of date because hoppers or other automation changed the inputs after it was shown. Players lose books, lazurite and source enchantments for nothing, or pay for an offer that no longer matches the inputs. The table should charge only when a result actually leaves its slot, and only for the current offer.

Today method_7593 in NVLETTScreenHandler calls processPreClick on the block entity before the standard click handling. For SlotTarget and the target book slots, that call charges straight away: RemoveIngredients, or removeEnchantment for the clicked book. It decides from the slot contents alone, not from what the click does. If the click moves nothing, the ingredients are still gone. The preview is also only refreshed by EvaluateCosts after each click. When automation changes the inputs between clicks, the next click charges against whatever the slots were last set to.

My plan is to split the work around the super call. Before it, I call EvaluateCosts so the offer is rebuilt from the current inputs. Then processPreClick returns the stack in the clicked result slot and no longer charges anything; it still clears the result slots when a source book slot is clicked. After the super call, a new processClick takes that offer and charges only if the slot no longer holds it. I chose this over guessing in advance from the action type and button which clicks take items. The outcome after the click settles the question for every click type. The block entity side is probably the class_1799 version, which compares by identity, relying on the preview rework when a stack is taken. That reliance needs a check.

Skipped requirement slots stay as they are, and EvaluateCosts still runs after every click. The Forge and NeoForge menus need the same reordering. Tests should cover four cases: a result click that takes nothing charges nothing; a real take charges exactly once; taking one book removes only that enchantment; and after a simulated input change, the charge follows the recomputed offer.